Calling setHeadImgUrl or setNickname on LoginManager when no account is stored crashes the app with a NullPointerException. This can happen after logout or before login. These setters should quietly do nothing when there is no account, so callers such as profile refreshes don't bring the app down.

Both setters start by calling getAccount() and then compare the incoming value against account.headImgUrl or account.nickname. If getAccount() returns null, for example because nobody is logged in or the stored account was cleared, that dereference throws. It happens as soon as the input string is non-empty, because the isEmpty check short-circuits first only for empty input. The fix I want is to add an account != null test at the front of each condition. With no account, the method then skips the update, and it neither creates a fresh AccountMo nor calls setAccount. Building an account from a single field would be wrong, because it would make the app look logged in.

Behaviour when an account exists stays exactly as it is. I should probably check whether other getters and setters in LoginManager dereference getAccount() the same way. A test should cover both setters with no stored account and confirm they return without throwing and without storing anything. A second case should confirm that with an account present, a new value still persists and an unchanged or empty value is ignored.